On the overview screen, the whole-dollar part of the amount due on the data-usage card does not show up, while the decimals do. The card's layout sets no colour for the amount. It should still show the number in a visible colour, because users need to see how much they owe.

ValmetroMoneyView reads its styled attributes, and index 6 is the text colour. When that attribute is absent, getInt falls back to 0. That 0 then goes into setTextColorRes on the integer section. So a layout that names no colour, like the data-usage card's tv_billing_amount, probably ends up with an unusable or fully transparent colour on the whole part. I could give the card's layout an explicit colour, but that only fixes this one screen and leaves the trap for every other user of the view. The better fix is to make the fallback the integer section's own currentTextColor, so it keeps whatever colour it already has. I still need to check that setTextColorRes copes with a raw colour value passed this way, just as it has to for a colour supplied by the attribute.

The test signs in as British Columbia and lets the app settle. It then finds tvIntegerSection inside tv_billing_amount and checks two things: that the view is shown, and that the alpha of its current text colour is not 0. That pins down the visible whole part without tying the test to a particular colour.